Backer records can get crossed today. Reloading a backer matches rows by any of its identifiers at once and takes the first hit. That hit can be a different backer that only shares the same site or work order. Saving an existing backer overwrites every row with the same work order, not just its own row. Reload and save should act on exactly the one backer they belong to. Related backers must not be clobbered or swapped in, because that corrupts history and then sends the wrong values to the server.

Right now `reload()` queries BackerFormHistoryTable with "_id = ? OR uuid = ? OR site_id = ? OR workorder_id = ?" and loads whatever row comes first. So a backer with a known row id can come back populated from a sibling row that happens to share its siteId or workorderId. Unset ids bind as "0", which adds to the noise. `save()` has the mirror problem. When the row already exists it updates with "workorder_id = ?", which writes these values into every row for that work order before issuing the PUT to backer/uuid.

For reload I'll narrow the selection in order of identity strength. If rowId > 0, match only on "_id = ?". Otherwise, if uuid is non-empty, match only on "uuid = ?". Only when neither is known do I fall back to the existing four-way OR. That keeps the path for a backer known only by site or work order, since there's nothing better to match on there. I'm not dropping the fallback, because callers may rely on looking a backer up by work order. The early return when all four ids are empty or non-positive stays as is. The doc comment needs updating to say the OR applies only in the fallback case.

For save, the update branch should target "_id = ?" with rowId. I should confirm that this branch is only reached when rowId is actually set. If rowId could be zero there, the update would touch nothing and count would be 0. How count is handled after that still needs a look. Tests should pin down three things: two backers sharing a workorderId stay independent across save; reload with a rowId never loads a sibling; and reload by uuid alone finds the right row.